Clicking a move in the scoresheet view (with number, white and black columns) does not reliably select that move. The selection position from the table has to map to the right cell in the sheet. Clicking a move should make it the current move. Clicks on the number column, or on a column outside the sheet, should do nothing.

Today `accept` passes `change.columnId()` straight to `workspace.scoresheetValueAt` as if it were the column the sheet reads by. But the table reports the column's position, while the score sheet reads its cells by a column key. These can differ, so the wrong cell, or none, is looked up. I'll take the `ScoreSheet` from `workspace.getScoresheetView().model()` and turn the position into a key with `sheet.columnKey(...)` before the lookup. I'll also return early when the position is negative or not below `sheet.columnCount()`. Converting at the forwarder is simpler than changing what the table reports. The cast assumes the scoresheet view's model is always a `ScoreSheet`, which I should still confirm.

The number column holds no move, so `ScoreRow.cellAt` needs to give `MoveCell.EMPTY` for `ColumnKinds.KIND_ONE` instead of calling `cell`, which throws for kinds with no move cell. That way `ply` stays non-positive and nothing is sent. A test should select row 0, column 1 in the scoresheet view and expect "select main 1" as the last handler call.